The message dispatcher and related communication and node code hard-code magic numbers. The dispatcher passes a literal 0 as the "no expiration" value for messages. Timeouts, queue limits, priority bounds and delegate limits are also hard-coded. These should read as named, shared values so the meaning is clear and stays consistent across classes.

In JmsMessageDispatcher, the two send overloads that build a MessageObject themselves call mo.setExpiration(0). The first one is the overload taking only a channel name and object. The second also takes a properties map. A comment explains that expiration 0 means the timeout checker applies no timeout. That meaning lives only in the comment and in whatever the checker compares against. I want the "infinite" value to have one named home on MessageObject. Then the dispatcher and the checker can agree by reference rather than by coincidence.

I'm using a constant on MessageObject, not a dispatcher-local constant, because the value belongs to the message contract. The value must stay 0 so behaviour doesn't change. The existing comment can remain.

The same cleanup touches other places:
- command and keepalive timeouts in the node classes
- the default max queue size in the priority thread pool
- the priority bounds in MessageObject
- the delegate count and age limits

The timeout checker probably tests against 0 and should use the new constant too; that still needs a look. A test should confirm that messages sent through both overloads carry expiration equal to the constant, and that the constant is 0.